The offline article list adapter has fallen out of step with the offline article model and the shared Article card API, which have been reorganised alongside the offline download flow. Its references to the article's image list, comment count, add time and read flag no longer line up with what those classes now expose, so the list cannot be built. The adapter should work against the current names while keeping its behaviour exactly as it is: the same card types, icon fallback, title, time, comment count and read styling.

Right now the adapter reads OfflineArticle.imageList in two places that must agree: getItemViewType picks TYPE_THREE_IMAGE at three or more entries, TYPE_IMAGE at one or more, and TYPE_TEXT otherwise; getView repeats those thresholds after first adding an ArticleLink built from iconUrl when the list is empty and the icon URL is non-empty. It then fills an Article with setMediaList, setTime, setTitle, setRead and setCmtCount, reading addTime, mTitle, isBeRead() and cmtCount. The model now holds the links under links and the comment count under commentCount, and the Article setters for the time and read state are probably setGrabTime and setStyleEnabled. I should confirm those are the intended counterparts, not just similarly named methods.

I am keeping this a pure rename. It is tempting to fold the repeated threshold logic into one helper, but the comments stress that getItemViewType and getView must agree, and that getView checks after the icon fallback. Changing that structure in a rename pass risks altering which recycled views are reused. Every imageList reference has to move to links together, including the fallback add, or the two type checks would read different lists.

One quirk remains and it should be noted. getItemViewType runs before the fallback, so an article with no links but an icon reports TYPE_TEXT there while getView assigns TYPE_IMAGE. This rename leaves that as it is. Beyond this file, the other offline code moves to the new names too: the response listener, the trim observer keyed on fileName, and the controller. A test should show the three thresholds map to the same card types as before, that the icon fallback still gives a single-image card, and that the comment count, time and read styling reach the Article unchanged.